Withdrawing from the wallet sends the wrong details to the server. The holder's name goes where the card number belongs, the card number goes where the bank belongs, and the chosen bank is never sent. A failed withdrawal also gives no result back to the screen. The withdrawal should reach the card and bank the user picked, and the bill should show which bank it went to.

Today `tiXian(name, cardNumber, money)` fills `bankm` with the holder's name and `bname` with the card number. It never sends the holder's name under its own key, and it has no way to pass the bank at all. My reading is that `bankm` should carry the card number and `bname` should identify the bank, which is why the field keys and the values are out of step. I am keeping the existing keys and sending the right values under them. I add a separate `name` field and a `bankId` parameter for the bank. The interactor and presenter interfaces and the presenter implementation need the same new signature. The activity that calls the presenter also has to pass the selected bank, and that still needs a look.

`onFailure` is empty right now. So when the `WALLET_WTTHDRAW` request fails, the listener never hears about it. I will report `getResult(1)` for that access id only, and leave the other access ids as they are. A test should withdraw the whole balance and then check three things: the bill row reads "-200", the row names the bank and the last digits of the card ("提现到招商银行(2222)"), and a second withdrawal is refused.